Image calls in the recipe image view read the Painter stability bit from a field named `g`. That name is unclear, and it probably does not resolve against the Compose `Painter` class the module builds with. The other screens that draw images have the same problem. Each of these calls should take the stability flag from `Painter` under its proper public name, so the code compiles and says what it means. The images and their changed-flag bitmasks must behave exactly as they do now.

In the two `ImageKt.Image` calls here, one for the add-photo icon and one for the default recipe image, the `$changed` argument is `Painter.g` OR'd with a literal: 432 for the icon and 25008 for the default image. The literal carries the per-argument changed and static bits for content description and modifier, and in 25008 also for content scale. The `Painter.g` part supplies the painter's stability bits. The name `g` is unclear. The compiler plugin publishes that value on each stable class as `$stable`, so that is the name I should use. Referring to the field by anything else probably will not link against Compose.

I keep each call exactly as it is, apart from swapping the receiver field name. The literals 432 and 25008 stay, as do the default masks 120 and 104, the argument order and the content scale, so the bitmask the runtime sees is identical. I thought about folding the stability value into the literal, but that would hard-code something Compose owns and could change between versions. Naming the real field keeps it correct.

The same pattern shows up in other files, including the personal info, acquisition source, back button, multiple-choice, share, paywall and playback screens. In the share view a local `painterStable` is assigned from this field, and it needs the same fix so that nothing still refers to `g`. I should then search the whole project for any remaining `Painter.g`. A test should confirm that the module compiles and that these images still render and recompose as before. Any check on the `$changed` value should find the same integer as today.